In the search POI screen's onResume, the local that holds saved search history is called `dataMaps`. It is a List of PoiInfo, not a map, so the name misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

In onResume, the screen loads the saved search POIs from BusDataManager.getSearchPois(dbHelper). If the list is non-null and non-empty, it sorts it with poiAdapter.sortByQueryTimes. It then turns each PoiInfo into a PoiItem with an empty id, a LatLonPoint, the name and the address. The local holding that list is named `dataMaps`, but it is a List<PoiInfo>, which makes the loop harder to read. I am renaming it to `savedPois`, which says what it holds and fits the nearby comment about saved POI ids. I prefer that to something generic like `pois` or `list`.

This is a pure rename inside one method. The null and size checks, the reassignment from sortByQueryTimes, and the per-item conversion all keep the same logic. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the existing behaviour of reloading history on resume should stay as it is, and a compile check is enough.